When Smol One starts a wisdom session, her seven sparkles don't show up for players, and she doesn't animate talking while the session runs. Players should see the sparkles and a talking animation at regular points, and the session should last exactly as long as it does now.

While the wisdom flag is set, each call increments the timer as long as it is at or below 60, and the reset branch takes over once it passes 60. The final else branch toggles the talk value, but the first branch catches every timer value up to 60, so that toggle is probably never reached during a session. The sparkles are probably spawned only on the server side, and nothing tells clients to draw them. So when the session starts, I send entity state byte 13 through the world. The client's status handler for 13 still needs a look to make sure it spawns the END_ROD particles.

For the animation, I exclude timers 12, 24, 36 and 48 from the first branch so they fall through to the toggle. That gives on, off, on, off, and she ends the session not talking. The toggle branch must also increment the timer. Otherwise the timer sticks at 12 and the session never ends. With that increment, the length stays at 62 calls.

The test should pin four things. Status 13 is the last entity state sent after the interaction. Talk anim is true after 13 ticks. Wisdom is still active at 61 ticks, and it is cleared one tick later.